The account page body no longer lines up with the app state type it reads from. That type now exposes its busy and unlocked flags through differently named accessors, so every place on the account page that still asks for them the old way breaks the build. I want the account page to read both flags the way the state type now offers them. Its behaviour must not change: PIN prompts still replace protected data while locked, buttons stay disabled while busy, and the loading indicator and fallback card appear under exactly the same conditions as today.

Today AccountPageBody reads two boolean flags from appState in many places. It calls appState.isBusy() and appState.isUnlocked(). The busy flag is passed to MemberScreens.showVisibilityToggle and MemberScreens.showTopupAmounts. It is negated to enable the reveal button and the member reservation button, and it gates the progress indicator and the fallback card at the end of the pass. The unlocked flag decides, in cases 5 to 11, whether AppUiKt.PinRequired is rendered in place of the section's data. Cases 12 to 17 test a local unlocked value read earlier in the pass instead.

The state type now exposes these flags as getBusy() and getUnlocked(), so the is-prefixed calls no longer resolve. The naming looks like the generated getters of a property called busy and unlocked. Another screen, PinErrorScreen, reads appState.busy directly, which fits that reading. The fix here is to switch every call site in this file to the get-prefixed accessors. The direct field read in PinErrorScreen is unaffected.

I could add is-prefixed wrappers back onto the state type, which would leave this file alone. I'd rather not. That would give the same flag two names and invite drift, and other callers are probably already moving to the new names. A pure rename at the call sites keeps the state type's surface small. I'm also not tempted to fold cases 5 to 11 onto the local unlocked value used by cases 12 to 17. That would be a behavioural change, since the local value is read once at the top of the pass while getUnlocked() is read at each branch. It belongs in a separate decision. The comment near case 12 names the accessor that cases 5 to 11 call, so I update it to getUnlocked() so it stays accurate.

Every negation and boolean combination has to survive exactly. The progress block treats "payload != null || !busy" as the no-indicator branch, so the indicator shows only when the payload is null and the state is busy. The fallback card condition is "payload != null || busy ||" membership in ACCOUNT, RECOVERY, RESERVE or WALLET. The card therefore appears only when the payload is null, the state is not busy, and the page is none of those four. The enabled flags are the negation of busy. Only the method names change. The composer group keys, the composer.h change checks on appState and the remembered callbacks stay as they are.

I also need to sweep the file for any remaining is-prefixed reads, including in cases outside the hunks I'm editing. Other files that call isBusy() or isUnlocked() on the state type probably need the same treatment. I'll search the project rather than assume this file is the last one. PinErrorScreen is changing in the same pass for its label references, but its appState.busy read stays as it is.

A test should render the page with the state locked and check that PinRequired appears in each protected section while the section titles still render. It should then unlock and check that the data appears. With busy set, the reveal and reservation buttons should be disabled. A null payload while busy should show the progress indicator. A null payload while not busy should show the fallback card only for pages outside ACCOUNT, RECOVERY, RESERVE and WALLET.